When the background colour picker opens from the tool panel, it does not show the view's current background as the "old" colour to compare against. It should, so users can see what they are replacing. With no background set, that swatch should read as transparent (0).

Today, tapping the third background option (position 2) opens the colour picker dialog through the tool fragment's child fragment manager. Picking a colour switches `bg_type` to 1 and stores the hex in `getColor()`. The dialog seems to have an old-colour swatch, but it is probably never seeded from the current view, so it shows some default. The fix is to hand the picker the view's current background colour when it opens. When `bg_type` is 0, meaning no background, the value passed should be 0 rather than whatever string `getColor()` still holds. A previously picked colour can remain stored even after the background is cleared, and showing it would mislead.

I'd rather pass the value when the dialog is created, probably through its arguments, than set it on the swatch after showing. That way it survives recreation and is in place before the first layout. Other places that open this picker probably need the same seeding, which is worth checking.

The test runs after tapping "none", so `bg_type` is 0. It then opens the picker, finds `R.id.oldColor` in the dialog as a `RadiusTextView`, and asserts that its delegate's `backgroundColor` is 0. Only then does it pick, and it keeps the existing checks on `bg_type` and the stored colour.